This delegate class does not build against the real AndroidX, Material, Room and ExoPlayer libraries. It imports placeholder local types for view binding, schema migration and the loader, and it reaches into library classes through short, unclear member names such as `info.a`, `MediaMetadataCompat.c`, `swipeDismissBehavior.r` and `.d`, and `pager.r` and `pager.c`. The class should compile against the published library types and use their real, meaningful members instead. The runtime behaviour of each action must not change: the metadata copy, the key-type check in `putString`, the swipe-dismiss slide, and the pager advance.

Right now the class implements a local `binding.ViewBindingRoot` and uses `database.SchemaMigration`, `loading.LoadRunner` and `com.google.android.gms.internal.ads.j3_2`. These names don't correspond to anything the real libraries provide. In the body it reads `info.a` to copy the metadata bundle and `MediaMetadataCompat.c` to get the key-type map. It calls `swipeDismissBehavior.r(view)` and reads `.d` for the direction. On the pager it checks `pager.r` and calls `pager.c(currentItem, true)`. None of those names tells a reader what is happening, and against the real artifacts they either don't exist or aren't reachable.

For the imports, I'll point each placeholder at the real type and alias it back to the name the file already uses. That means `androidx.viewbinding.ViewBinding`, `androidx.room.migration.Migration`, ExoPlayer's `upstream.Loader`, and `Loader.LoadErrorAction` for `j3_2`. The rest of the file keeps compiling unchanged, and the heritage clause `TypedDelegate : ViewBindingRoot, ...` doesn't need touching. Renaming every use site would be noisier and carries more risk for the same result.

Where a public API exists, I use it directly. `SwipeDismissBehavior.canSwipeDismissView(view)` replaces `r`, and `ViewPager2.isUserInputEnabled` replaces the `r` flag. Judging by how they're used, that's probably what those members were. The other members aren't public. These are the metadata bundle, the static key-type map, the behavior's swipe direction field, and ViewPager2's `setCurrentItemInternal`. For those I'll go through small accessor objects: `MediaMetadataAccess`, `SwipeDismissAccess` and `ViewPager2Access`. They probably need to live in the library packages so they can see package-private state. That is why the imports come from `android.support.v4.media`, `com.google.android.material.behavior` and `androidx.viewpager2.widget`.

I'll write those helper files separately and check that each one returns the same object the old member did. For `MediaMetadataAccess.bundle(info)`, the constructor still wraps it in a fresh `Bundle` before passing it to `p_2.n`, so it doesn't need to be a copy itself. I considered calling the public `setCurrentItem` instead of the internal one. I rejected it because it may take a different path than the direct internal call, and I want the pager action to behave exactly as before.

The logic around these calls stays the same. In the swipe case, the slide still goes left by the view width when direction is 0 in RTL or 1 in LTR, and right otherwise. The pager case still advances to current item plus one only when user input is enabled, and still returns true either way. In `putString`, the exception still fires for a key that is present in the map with a type other than 1. While I'm in `onInstallResult`, I'll make `resultMessage` a non-null `String`. It starts as "" and the visible assignments are string literals. I still need to confirm that every branch and its use after the `when` accepts a non-null type.

Tests should pin down the behaviour, not the plumbing. The metadata constructor should give kind 21 and a target bundle equal in content to the source metadata's. `putString` should throw `IllegalArgumentException` for a known non-string key and accept a string key. The swipe action should offset left or right correctly for each direction under both layout directions, and do nothing when `canSwipeDismissView` is false. The pager action should advance by one only when user input is enabled, and report handled in both cases.